Scripts cannot easily point the player's cursor at a world spot. They have to write two oddly named counters directly, and it is unclear whether values are pixels or fixed point. We need a clear way to aim the cursor in either unit, plus a record of which object a marker stands on and a readable check for water tiles.

Today the cursor drawn while state flag 268435456 is set reads its position from `coinCount2` and `gemCount2`. Those names say nothing about that job, so each script caller has to know the fields and the fixed-point scale. I'll add `pointAt(x, y)` to take fixed-point coordinates and `placeMarker(x, y)` to take pixels and shift each by 8. That gives one place that knows the scale. I won't rename the two fields, because other code probably reads them and a rename would spread further than this needs.

A marker either marks a bare point or stands on an object. A static `markerOwner` defaulting to -1 covers the point case. Tile 3 is water, which the player swims through with animation 41, so I'll add `isWaterTile` next to `isPlatformTile` instead of leaving bare comparisons. Alongside this, HUD slots should start free by running `clearAllSlots` in a static initializer. A test should confirm that `placeMarker(1, 2)` leaves the two fields at 256 and 512.